The start command's step files cannot link a bank. When the app opens the Plaid bank-link flow, a scripted run has no way to say which bank the user picked and that the login succeeded. Only the BK1 test can do that, by setting the fake Plaid result itself. Scripted runs need a `bank-link <bank>` step that does the same, so they can reach the screens after a bank is connected.

Today BankIntegrationsJobTest sets `Plaid.nextResult = LinkSuccess("public-13-" + System.nanoTime())` inline before tapping "Plaid". StartDriver's step dispatcher has no matching step, so the start runner cannot script a link. I want one helper that both share, so the test and the runner cannot drift apart on the token format. It belongs next to `touch` and `scroll` in the driver steps file, as a top-level `bankLink(bank: String)`. It doesn't touch the screen, so it takes no AppDriver receiver and doesn't settle. It only primes the fake Plaid for the next link the app opens. The nanoTime suffix keeps public tokens unique across links.

The wiring is small. StartDriver gains a `"bank-link" -> bankLink(rest)` branch and a line in its doc comment. The test imports `com.seldenor.bankLink` and drops its Plaid imports. There is one edge case: `rest` goes in unchecked, so an empty bank id gives "public--…". The bank id has to be set before the tap that opens Plaid. BK1 still pins this down: after linking "13", "UOB eBusiness Account" must appear.